The satisfaction row in the buy list ("找车顺利吗？", five rating choices) has no working close. Tapping its X should remove the row from the list, the same way the list already removes it after a rating is dismissed. Right now users cannot dismiss it.

SatisfactionFloor reports R.id.layout_feedback from getViewIds(). That is the id the list treats as this row's child-click target. Because it points at the whole feedback layout, the im_feedback_close icon gets no click handling of its own. A tap on the X never reaches the list's child-click handler, so the row never goes away. Registering the layout as the clickable child also means a tap anywhere on the row's background would fire that handler. That is probably not what anyone wants.

The fix is to return R.id.im_feedback_close, so only the close icon is the child-click view. The five rating choices still report through onListener with type 3, the rating and the row's position, so rating stays separate. I'll update the class comment to say the close is the list's child click and that the list removes the row. I still need to check that the list's child-click handling for item type 23 actually removes the row, and that nothing else relies on the layout id.

A test should find the type-23 row showing "找车顺利吗？", tap im_feedback_close, and wait until no type-23 row is left in the list.